The `httpGet` method in `InternetHelper` wraps its request in a nested try inside a try with an empty `finally`. The extra layer does nothing and makes the method harder to read. It should be flattened to a single error-handling block, keeping exactly the same behaviour: on any failure, return an empty string.

Right now `httpGet` starts `result` as an empty string. It then opens an `HttpURLConnection` for `myURL`, connects, and reads the input stream through `convertInputStreamToString`. All of that sits in an inner try whose catch swallows any `Exception`. That inner try is wrapped by an outer try whose `finally` is empty. The outer layer adds no cleanup and no handling. So I only need to pull the body up one level and attach the catch directly to it.

A failure in URL parsing, connecting or reading still leaves `result` empty, and the method still returns `result` afterwards. The stream and connection were never closed before, and this cleanup keeps that as it is. Other classes are getting the same redundant-local tidy-ups in this pass.

A test should check two things:
- a reachable URL returns its body;
- a malformed URL returns "" and throws nothing.